A centered string-box draw in the text renderer reports whether the text is finished by re-checking the state itself, instead of passing on the result the line-drawing routine already computed. The reported value should come straight from the line drawing, so callers get an accurate answer. At the same time, the glyph-advance arithmetic is repeated in three places and should be kept consistent so measuring, wrapping and drawing can't drift apart.

In TextRenderer, the width a glyph takes up is written out as font.charWidth(c) + padding + spacing three times: once in measure, once in drawRange when moving x along, and once in wrapLines when adding to lineWidth. Those three have to match exactly. If wrapLines measures differently from drawRange, lines break at one width and then render wider or narrower than the box. I'm pulling that sum into a single private advance(char) helper, with a comment saying the three callers must agree. Behaviour stays the same. It just stops a later edit, such as adding kerning or changing how padding works, from reaching only one of the three copies.

The other fix is in the centered box path. Right now it calls drawLines, drops what drawLines returns, and then returns isDone(state). drawLines already returns a boolean, and that return is what should go back to the caller, so I'll use it directly. I still need to confirm that drawLines' return means "done" in the same sense isDone does, and that the other drawStringBox overload handles this the same way. A test should draw centered text with a state that isn't finished yet and check that the returned flag matches what drawLines reports. A second test should check that wrapped line widths equal the measured widths when padding and spacing are nonzero.